Tapping a search history row or its delete button can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

In SearchHistoryAdapter, the delete button's click listener and the item view's click listener both call holder.getAdapterPosition() twice. The result goes straight into items.get(...) and the listener callback. When the holder has been removed, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an out-of-bounds exception. Calling it twice also means the two calls could in principle disagree.

I'll read the position once into a local variable. The callback will fire only when the listener is non-null and the position is not NO_POSITION. The same index then goes to both onDeleteClick/onItemClick and items.get. Null-listener behaviour stays the same. I'm keeping getAdapterPosition rather than capturing the bind-time position, because a bind-time index goes stale once items shift. A test should check that a click on a holder that reports NO_POSITION invokes nothing and throws nothing, and that a normal click passes the matching position and item.